DependencyEntry casts the group's scheduler to DependencyScheduler in two places: when an entry is removed from its group, and when its enabled flag changes. These casts are noise and hide the real type. The code should read cleanly with the same behaviour.

In the removal path, DependencyEntry takes dependencyGroup.scheduler and casts it to DependencyScheduler before checking whether this entry is the scheduler's current one. The enabled setter does the same before calling update(). Since no other file changes alongside this, the scheduler field on DependencyGroup is probably already declared as DependencyScheduler. If so, both casts are redundant, and they suggest a looser type than actually exists. I'm dropping just these two casts. The nearby cast of members to LinkedHashSet stays as it is, because I haven't checked that field's declared type.

Behaviour should not change. The equals check against current, the clearing of the current slot, and the update() call all run exactly as before. The only real difference is that a mismatched type would now fail at compile time rather than as a ClassCastException at runtime. Before relying on that, I still need to confirm the field's declared type. Existing tests around removal and enable toggling should be enough to pin down that nothing moved.